The BaseFragment lifecycle hooks have misleading names. showLogin2 actually runs once the views are bound, createBlankView re-applies the title bar when a fragment returns to the top, and createPlaceholderView runs when the loading dialog is cancelled. Rename them to say what they do, so fragment code reads correctly.

BaseFragment declares three abstract hooks. showLogin2 is annotated @AfterViews. createBlankView is called by MainActivityP.popFragment on the fragment that is back on top. createPlaceholderView is what cancelling the shared loading dialog calls. None of these names hints at its trigger, so every subclass reads oddly. In EarlyRepaymentFragment, showLogin2 calls createBlankView to set up the title bar, and createPlaceholderView cancels presenter requests and pops the fragment. I'm renaming them to initViews, onShownAgain and onLoadingCancel. onShownAgain is also called from initViews, and the name still fits that.

This is a pure rename. Bodies stay the same, including super.initViews() in EarlyRepaymentFragment, which now calls the renamed base method. Every subclass has to follow, as does the caller in MainActivityP.popFragment, the cancel callback in showLoading, and comments that cite the old names, such as OrganMapFragment's. The @AfterViews annotation must stay on the renamed abstract method. Compiling the project is the main check. A test could confirm that cancelling the loading dialog still pops EarlyRepaymentFragment.